The sound manager code is hard to read because several names do not match what they mean. A counter used as the full-scale volume has a name that suggests a sound count. A flag that gates playback reads as if it tracks loading. A probe that reports whether the current player is running sounds like a readiness check. There are also redundant casts and temporaries. I want the names and expressions to say what they mean, with playback behaviour left exactly as it is.

In SoundManager, the static maxSounds, set to 40, is only used as the upper bound of volume. The constructor sets volume to it, and getVolumePercent scales by it. So it is really the maximum volume, and I'll call it maxVolume. The boolean loaded starts true and is checked only in play() before stopping and loading, so it acts as an enablement switch and becomes enabled. The protected isReady() returns false in the base class. In SoundPlayer it returns true when the current handle's Player state is 400, which is STARTED. So it answers "is something playing" and becomes isPlaying. play() calls it and ignores the result, and I keep that call as it is. The double casts of loadedSounds.elementAt(...) to Object[] collapse to one cast, with the same element indexing.

Because isReady is overridden, the rename has to happen in SoundPlayer as well. If it doesn't, the subclass method silently stops overriding and play() falls back to the base stub. In SoundPlayer I also drop the self alias and the type copy of contentType, and I pass null to getSupportedContentTypes without the cast, which is unambiguous. Any other callers of isReady in the project still need a search. A test should confirm that getVolumePercent still returns 100 at the default volume, that play() still stops the previous sound and starts the new one, and that isPlaying reports true only while the player is started.